In the cards tab, a category's expand/collapse control is decided only from the active set, and it ignores cards that are unavailable. When a set is selected, or set cards are unavailable, the control can be missing while cards are hidden, or shown when nothing is hidden. It should appear exactly when the collapsed view hides at least one card.

Today, when `activeSet` is non-null, the collapsible check counts cards whose ids are in `activeSetIdsSet`. It returns true if there are more than 4 of them or if any card is outside the set. That ignores two things. The collapsed view shows at most four available set cards and also hides unavailable ones. And a selected set (`selectedSetId`) is not considered at all, so with only a selected set the code falls through to the plain `categoryCards.size > 4` rule. The fix is to base the decision on what the collapsed view actually hides. I pick the set ids from `selectedSetCardIds` when a set is selected, since it takes precedence, and from `activeSetIdsSet` otherwise. I count cards that are in that set and not in `unavailableSet`, then call the category collapsible when `categoryCards.size > minOf(availableCount, 4)`.

This one comparison covers both old conditions and adds the unavailable case. I'd rather use it than add more special branches. The `showOnlyNotInActiveSet` branch and the earlier false branch stay ahead of this one and keep their behavior. Tests should pin down these cases:
- a category whose cards are all available set cards, four or fewer, is not collapsible;
- one unavailable set card makes it collapsible;
- a selected set overrides the active set;
- a selected set with no active set uses the set-based rule, not the size-over-4 rule.